The club recommendation dialog decides what to do with returned results by checking hard-coded numbers, 10000203 for language selection and 1223334444 for the help dialog. If either dialog ever uses a different request code, the match silently breaks. The results should instead be tied to the dialogs' own request codes.

Right now onActivityResult in ClubRecommendationFragment compares requestCode against two literals. 10000203 marks the language selection result, which carries a language index into the parallel lang and languages arrays. 1223334444 marks the help dialog closing, and on that the fragment shows clubRecommendationHelpButton again. Nothing links these numbers to the dialogs that send them, so changing one side would quietly stop the label update or leave the help button hidden. I'll compare against ClubLanguageSelectDialog.REQUEST_CODE and HipekInformationDialog.DEFAULT_REQUEST_CODE instead. Those two constants probably live on the dialog classes already, but I still need to confirm they exist and hold 10000203 and 1223334444, or behavior changes.

Control flow stays the same. The RESULT_OK and non-null data guard on the language branch is untouched. The else branch still falls through to super.onActivityResult. The comment that says "10000203" should also refer to the constant. A test should check two things. A language result with the dialog's code updates the top label from languages[langIndex]. The help dialog's code brings the help button back.